The PDF screen's inset listener is written against unclear, short-named interfaces (x0.a0, x0.n1_2, g(1), .b, .d). Nobody can tell which system bars it pads for. It should use the standard AndroidX window-insets API so it reads clearly and fits the activities now moving to AndroidX.

PdfInsetListener pads its view with a top inset and a bottom inset. It keeps the layout's left and right padding and returns the insets unchanged. Right now it implements x0.a0, overrides a method called c, and reads insets.a.g(1).b for the top and insets.a.g(2).d for the bottom. From those names I can only infer that type 1 is the status bars and type 2 the navigation bars. ArchivePlansActivity, which attaches this listener to rootlayoutpdf, is switching to AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener, so the listener has to implement androidx.core's OnApplyWindowInsetsListener.

I'll override onApplyWindowInsets. The top padding will come from WindowInsetsCompat.Type.statusBars() and the bottom from Type.navigationBars(). I'm keeping the return-unchanged behaviour so child views still see the insets. It's worth checking that these type constants match the old 1 and 2. It's also worth checking whether other call sites still use the old interface. A test should pin down three things: top padding equals the status bar inset, bottom padding equals the navigation bar inset, and left and right padding stay as they are in the layout.